GraphicsPath2 now has its home in the pd imaging geometry6 package. This file still imports it from the old drawing3 package, which leaves it out of step with the other callers and ties it to a location we want to drop. The file should use the new location and keep compiling and behaving as before.

This file in the c.a.i.internal.drawing package imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. Many other files, including path fitting, fonts, EMF+ converters, SVG and masking code, are pointing at the class under c.a.pd.internal.imaging.internal.geometry6 instead. Once the old package location goes away, this import stops resolving. If both locations stay around for a while, this file could pass one GraphicsPath2 type to APIs that expect the other, and that would cause type mismatches. The fix is to repoint the import. I am not adding a shim or a type alias in drawing3, because that would keep two homes for the class alive.

I leave the file's other imports as they are: RasterImage, StringFormatExtensions, TempFontCache, Brush2, Bitmap2 and Font2. The SVG file also moves Region2 to geometry5, and this file does not import Region2. Because it is the same class under a new package, behaviour should not change. So the check is that the project compiles and that any remaining references to the old drawing3 location are found.